The data-binding classes under com.lannoro.pi.databinding still refer to the old android.databinding and android.support packages. Now that the project is moving to AndroidX, they need to point at the AndroidX equivalents so that the app compiles and links against one consistent set of libraries.

ActivityCategoryPictureBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its private constructor it casts bindings[3] to android.support.v7.widget.RecyclerView before passing it to the base constructor. Once the base binding class and the rest of the project use AndroidX types, these old references probably stop matching. The parent's RecyclerView field and constructor parameter would then expect androidx.recyclerview.widget.RecyclerView, and the call to super would no longer resolve.

The fix is a straight package rename: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView for the cast. The argument order and the slot indices stay as they are. Rewriting the structure isn't needed; what matters is that the types agree. Every sibling binding class needs the same treatment, including fully qualified names used inline. Layout XML that names the RecyclerView class still needs a look, because a mismatch there would throw a ClassCastException at runtime. A test should inflate this layout and check that the RecyclerView field is non-null and of the AndroidX type.